The model classes and the code around them call the DBFlow database library through short, unclear names like `r`, `b_2`, `a(...)` and `h()`. This makes queries such as the User follow-up check hard to read, review and maintain. They should use the library's descriptive, documented API, and behaviour must not change.

Right now `User` extends `b_2`, and `hasFollowUpCare()` builds a query through `r.b().a(FollowUpCare.class).a(FollowUpCare_Table.userID.a(id)).h()`, returning true when the result is above zero. From the shape, I read this as a count of FollowUpCare rows whose userID equals this user's id. `r.b()` is probably the count-select entry point, the inner `a(...)` the equality condition, and `h()` the count. I'll express the same thing as `SQLite.selectCountOf().from(FollowUpCare.class).where(FollowUpCare_Table.userID.eq(id)).count() > 0`. The base class becomes `BaseModel`, which still needs a check that save/update/delete behave the same. I'm not rewriting this as a select-and-check-list query, because a count keeps it cheap and keeps the current meaning.

The same naming problem runs through the rest of the app. The list adapter, SyncManager, FollowUpCare's `STAR` property and history lookups all need the same treatment, and the generated `_Table` classes have to expose `eq`, `withTable` and `isNotNull`. A test should pin down that `hasFollowUpCare()` returns true when at least one FollowUpCare row has this user's id, and false when there are none or only other users' rows. That includes an unsaved user whose id is still 0.